In LiWeiPolice2, the two private helpers that the audio play buttons call are named InfoListToInfo1 and InfoListToInfo. Those names suggest a data conversion, but each one only looks up a voice record id and plays it. One serves the public list and the other serves reply records, and the names don't say which is which, so it is easy to call the wrong one. Please give them names that say what they play and where the id comes from, with no change in behavior.

Right now InfoListToInfo1(position) reads publiclist.get(position).getId() and passes it to playVideo. InfoListToInfo(position) reads messageRecord.get(position).getLiweirecord().getId() and also calls playVideo. Each PlayAudioClick handler calls one of them from both of its branches: the one that sets the yy_play background after stopping a different item, and the one used when nothing is marked as playing. The only thing that tells the two helpers apart is the trailing "1". That also clashes with oldPosition1 and oldBtn1, which both adapters share. So the names point a reader toward the wrong meaning.

I'll rename them playPublicAudio and playReplyAudio, after the list each one reads. I'm choosing a rename over merging them into one method that takes the id. The id lookup differs between the two, and the existing comment about the reply record being present belongs with the reply version. Keeping them separate keeps that assumption in one place. Both are private, so only the four call sites need updating, two in each adapter's click handler. I still want to search the project to confirm nothing else refers to the old names, for example by reflection or in an XML onClick. That seems unlikely for private methods.

Behavior should stay exactly the same. The position checks, the background swaps and the oldPosition1 bookkeeping are not touched. Any test only needs to confirm that tapping the play button on a public item plays that item's id, and tapping it on a reply plays the reply record's id, the same as before.